The volume dialog's two conversion helpers have their names swapped. The one called "int to float" actually turns a float volume into an int seek-bar position, and the "float to int" one does the reverse. Every call site reads backwards, so anyone maintaining the left/right balance sliders has to re-check signatures to know what is happening. The names should describe what each helper does, with no change at all in slider or volume behaviour. Other dialogs have similar confusing names that should be tidied the same way: button classes called EQButton in non-equalizer dialogs, and fields called curnumnum.

In the volume dialog, `calcInt2Float(int lrVolumeMax, float fVolume)` multiplies the maximum by the float volume and casts the result to int. The seek bars use it through `setProgress` to show the stored left and right volumes. `calcFloat2Int(int lrVolumeMax, int iVolume)` divides the progress by the maximum as floats. The seek-bar listeners and the OK handler use it to get `wleftVolume` and `wrightVolume` before calling `setLRvolume` and `EnvGEQ.setVolumeLR`. The arithmetic is correct. Only the names are inverted relative to the parameter and return types.

The fix is to swap the two names so each matches its direction, and to update every call site to match. I am not adding a new pair with neutral names alongside the old ones. That would leave misleading public names in place for no benefit, and renaming keeps the change small and purely cosmetic.

The hazard is a missed call site, and the two directions fail differently. A leftover call passing a float volume to the new int-argument `calcInt2Float` will not compile, because Java will not narrow float to int implicitly. A leftover call passing an int progress to the new `calcFloat2Int`, which now takes a float, will compile silently. The int widens to float, the method returns the product cast to int, and that int widens again into a float field like `wleftVolume`. The probable result is volumes far above the 0-to-1 range reaching `setLRvolume`. So I will rename every use deliberately: both `setProgress` calls, the three listener callbacks on each bar, and the two OK-button lines. The methods are public, so I still need to check whether anything outside this class calls them.

Edge cases stay as they are. The float-to-int cast still truncates, so a stored volume can map to a position one step lower than a rounding approach would give, and the round trip through a slider may drift by a step. Whatever the code does when `lrVolumeMax` is zero, division by it is also untouched. I am not changing either behaviour here, because this is a naming cleanup.

I am doing the same kind of tidying in the other dialogs. The song-info dialog and the playback-sort dialog each define a private `EQButton` subclass of Button. Neither has anything to do with the equalizer: one is for text colour, the other for sort slots. I am renaming them to say what they are, and renaming the sort dialog's `eqModeLabel` to match. The playlist and equalizer-mode selection dialogs use `curnumnum` and `oldnumnum` for the selected and original index; these become `curNum` and `oldNum`. The placeholder `change(int edOrderNum)` in the equalizer-mode dialog gets a parameter name that reflects that it receives a list position. All of these are private or local, so the compiler will catch any use I miss.

A test should pin down that behaviour does not change. `calcFloat2Int(max, 0.5f)` should equal `(int)(max * 0.5f)`. `calcInt2Float(max, p)` should equal `(float)p / max`. For the slider path, feeding a progress of zero and a progress of `lrVolumeMax` should give 0.0 and 1.0 respectively. That last check would catch a call site left on the wrong method, because the silent mistake produces values well outside that range.